The bill-paid status page for dining payments has a header that only cross-fades a collapsed title against the expanded title and subtitle as the page scrolls. It ignores parts of the header the server already sends: the bottom button under the expanded header and the icons in the collapsed header. The colours do not blend between the two states, and the status bar does not follow the collapsed colour. The page should behave like the other collapsing-header pages (instructions, gift card landing), with the same blending and all header parts shown and clickable.

Today the fragment is a plain androidx Fragment. It keeps two header views, the collapsed title and the expanded header container, and registers its own OnOffsetChangedListener in onViewCreated. That listener works out a fraction from the vertical offset and the bar's totalScrollRange, treating a zero range as fully collapsed, and sets the two views' alphas to that fraction and its complement. showHeader sets the titles and subtitle and calls setCollapsedHeaderColor. That method paints only the collapsed title's background, and only when the colour resolves. Nothing reads the expanded header's bottom container or the collapsed header's icons, and nothing touches the status bar.

The instructions and gift card landing fragments are moving onto the shared AppBarOffsetListener in the instructions package, with case 0 and case 1. That listener already does the colour blending and the collapsed/expanded state tracking. Extending the local alpha lambda would mean a third, drifting copy of that logic, so I'd rather have this page use the same listener with its own case, 2. The listener probably works against a BaseFragment and reads the page's views and state off it. That is why the fragment becomes a BaseFragment and exposes public fields: toolbarState (-1 until the first offset, then 0 expanded and 1 collapsed), headerContainer (the app bar), headerIconView (the back icon), and the collapsed, expanded and bottom-container views with their background views. It also exposes a list of the collapsed icon views so their tint can follow the blend. How case 2 uses each of these still needs a careful look so the ids I bind match what it expects.

setCollapsedHeaderColor gives way to updateStatusBarColor. It resolves the ColorData against the fragment's context and hands it to ViewUtils.setStatusBarColor, leaving the status bar alone when the colour is missing. The listener is probably the caller. The view model getter is renamed to getHeaderLiveData, probably so the listener can read the current header by the same name the other pages use. Both the observer and the saved-state check in onViewCreated have to switch to it.

The listener is no longer attached in onViewCreated. It is attached inside showHeader, once a header has arrived, so the offsets it gets are read against real header data and not nulls. showHeader can run more than once, for example on refresh. It is always the same listener instance, and AppBarLayout probably ignores a listener that is already registered, but I should confirm that. The icon row is rebuilt each time: the LinearLayout is emptied and collapsedHeaderIcons is cleared before new ZIconFontTextViews are added, each running its clickAction through handleActionItem. The bottom ZButton is hidden when bottomButtonContainer is null and shown with its data otherwise. Its click passes the possibly-null clickAction on, so I need to check that handleActionItem accepts a null.

onDestroyView removes the new listener and nulls every new view field, and clears the icon list, so the fragment holds no views past its view lifecycle. The layout needs the new ids: collapsed header and its background, expanded background, bottom container, its background, the bottom button, and the icons row. The collapsed title keeps its own id and is looked up directly in showHeader.

A test should check several things. The listener is not attached before a header arrives. With a header, the bottom button's visibility follows bottomButtonContainer. The icons row has one view per collapsed icon, and a second header replaces them and does not append. Scrolling to the two ends moves toolbarState between 0 and 1 and sets the status bar to the collapsed colour. After the view is destroyed, all header fields are null and the icon list is empty.